When a meeting awaiting check-in is not the current meeting and no next meeting exists, the booking schedule shows the wrong layout. It should fall back to showing the current meeting on top, with its booked time and organizer, so the panel stays accurate.

When `status.getConfirmMeeting()` is set, the fragment compares its id with the current meeting's id. On a match, the top area shows the current meeting through `MeetingTextUtils.textBookedTime` and `bookedBy`, and the lower slot shows the next meeting as tentative. On a mismatch it takes the other branch, which probably expects a next meeting to show as upcoming. A check-in meeting running beside the current one, with nothing after it, falls into that branch with `meetingStatus.getNext()` null, so the top never shows the current meeting. I don't want to restructure the other branch. Instead I send this case to the current-meeting layout by also taking it when there is no next meeting. I check for null before the id comparison so that comparison runs only when a next meeting exists.

I also update the comment to describe the wider condition. The test should run a current meeting alongside an overlapping meeting that is awaiting check-in, with no next meeting. It should then assert that `current_booking_time` shows the current meeting's start and end and that `booked_by` names the current meeting's title.